The move up/down buttons in the field-configuration dialog are labelled with the Unicode triangle characters ▲ and ▼. These can render as empty boxes or odd glyphs when the font lacks them. The buttons should show arrows that look right under every font and look-and-feel, like the date dialog's month navigation.

Right now XDlgFieldCfg builds upButton and downButton as plain JButtons whose text is "\u25b2" and "\u25bc". Whether they look like arrows depends on the UI font having those code points. The date dialog has the same weakness with its "<" and ">" text buttons. I want Swing to paint the arrows itself, so I'm switching both to BasicArrowButton with SwingConstants.NORTH and SOUTH, and using WEST and EAST in XDlgDate. That means importing SwingConstants and BasicArrowButton here.

The fields keep the JButton type, so the action-listener wiring and source comparisons in actionPerformed should keep working. Because the buttons no longer carry text, any code or test that finds a button by its label breaks. The date test now has to walk the month header's components and click the BasicArrowButton whose direction is EAST. Any test for this dialog that looks up "\u25b2" or "\u25bc" probably needs the same rework, selecting by direction. It should check that clicking up or down still reorders the selected alias.